Several classes in the optimizer, with OptimizerAPI the worst of them, refer to standard-library and project types by fully qualified names inline instead of importing them. Examples are java.util.ArrayList, java.util.Locale, and the project's CompactNumbers and RateTooltip utilities. This clutters the code, makes the API class harder to read, and clashes with how the rest of the code base handles imports. The classes should use ordinary imports and simple names. Behaviour must stay exactly the same, since this is a readability and consistency cleanup, not a functional change.

OptimizerAPI currently declares ORDERED_KEYS as a java.util.List backed by a java.util.ArrayList, and it builds EXACT_FORMATTER with java.util.Locale.US. Its formatNumber and formatRateTooltip methods call com.cysaza.pipez_optimizer.util.CompactNumbers.format and RateTooltip.format by their full package paths. getRegisteredPipes also copies ORDERED_KEYS into a fully qualified java.util.ArrayList. The odd part is that List is already imported, so the same type appears in two spellings within one class. Nothing here is wrong at runtime. It is just noise that hides what the methods do.

The fix is to add imports for ArrayList, Locale, CompactNumbers and RateTooltip, then drop the qualifiers at each use site. I could fold these into a wildcard import of java.util, but the file already lists single-type imports such as IdentityHashMap and List, and I want to keep that style. I also need to check that no simple-name clash appears. A different Locale or ArrayList must not already be in scope, and the file must not declare or import another CompactNumbers or RateTooltip. If such a clash exists, the fully qualified form would be justified and I would leave it alone.

I'm doing the same kind of cleanup in nearby files during this pass. FilterMatchingHelper should use Filter rather than de.maxhenkel.pipez.Filter in its matching signatures, which needs an import there. NbtCompare's "meta == null ? false : meta.equals(item)" becomes the equivalent "meta != null && meta.equals(item)". PipeLogicTileEntityMixin should return OptimizerAPI.DEFAULT_MAX_SLEEP instead of a bare 40. I need to confirm that constant exists and still equals 40 so the fallback sleep does not change. In ClientScreenHandler, extDataCurrent looks redundant with an existing extData. I should verify that extData is resolved for the same currentPipeType before I reuse it for the supportsCorrection check. Otherwise the correction switch could show up for the wrong pipe.

No new tests are strictly needed, because compilation is the main guard. Existing coverage should still confirm three things: formatNumber returns the same exact US-formatted and compact strings, getRegisteredPipes keeps priority-then-registration ordering, and the correction toggle visibility is unchanged.